Code elsewhere refers to a schema's parts by other names: the map builder and the drivers talk of tables, reports, a report loader, and the schema's package, native metadata or owner. MetaSchema only exposes columns, routines, a loader and metaPackage, so those callers cannot reach these parts. MetaSchema should answer to both vocabularies.

MetaSchema keeps its tables as columns and its routines through setColumns, setRoutines and setLoader. It holds its package in the metaPackage field, and toString is the only place shown that reads it. The map builder and the drivers use a different vocabulary. They call getTables, setTables, setReports and setReportLoader. For the package they call getPackage, getNativeMeta or getOwner, and they ask whether a schema is native. Other classes, BulkBatch and IoService for example, get the same treatment: the usual names stay, and thin aliases are added beside them. I'll follow that pattern rather than rename the existing members, because renaming would break every current caller of getColumns and setRoutines.

Each alias only delegates. No state is copied, so the two names can never drift apart. setTables takes an ArrayList of TableMeta, and I still need to check that setColumns accepts that type. getPackage, getNativeMeta and getOwner all return metaPackage. isNative is true when metaPackage is not null. A test should pin that down: it is true for a schema built from a native package and false for one with a null package. The test should also check that getTables returns exactly what getColumns returns, and that setReports and setReportLoader reach the routines and the loader.